The question-publishing screen should read its publish settings from the shared field on the common publish fragment base class, under that field's new name. Those settings include edit mode, whether tags are picked, the category, the original images, the tags and the question id. The screen still uses the old name, so it no longer lines up with the base class. Every place in the screen needs to use the new name. Nothing a user sees may change: prefilling when editing, draft restore, the exit dialog, the tag step and the new-versus-modify submit must all behave as they do today.

Right now `PublishQuestionFragment` reads all of its configuration from `this.publishInfo`, a field inherited from `PublishAbsFragment`. That field drives a lot:
- `isUpdate == 1` decides whether `refreshHostActivity` and the cancel button show the "确定要退出编辑吗" dialog.
- `isShowTag` picks between opening `PopActivity` and calling `submitQuestion(category_id)`.
- `originImageList` swaps displayed paths back to their server strings and is updated in place after each upload.
- `tags` is joined into the comma list.
- `question_id` goes into the modify request.
- `title`, `tag`, `isShowAddTag`, `publish_title`, `publish_content` and `filePath` shape `initContent`.

The shared publish state on the base class is being renamed so the name says what it holds. This subclass has to follow the rename, or it stops compiling against the base class.

I'm doing a straight rename of every reference rather than adding an alias getter or keeping a second field in the base class. A second name for the same object invites the two to drift, especially since the upload callback writes into `originImageList` through it. Keeping the qualified form `PublishQuestionFragment.this.` inside the anonymous callbacks and the `Runnable` is deliberate. Those blocks sit in inner classes, so the explicit outer reference stays as it is and only the field name changes. I'm also not restructuring the repeated `PublishQuestionFragment.this.publishData.tags` lookups in the tag-joining loop, because this change should carry no behavioural difference.

Since behaviour must not move, I need to check each condition is copied exactly.

The draft keys concatenate the uid with `category_id` under the prefixes "publish_questiontitle", "publish_question" and "publish_questionphoto". If any of those read from a different object, saved drafts would seem to vanish for existing users.

The `originImageList.set(index, ...)` call keeps its existing guard on `isUpdate == 1` and a non-null list. The comment there already notes it assumes the list is at least as long as the photo grid. I'm leaving that logic alone here and only changing the name.

In `initContent`, the preset tags loop marks `isDelete = true` on the entries of `tag` and then adds them to the local `tags`. This must still read the same list, or the tags would not be removable.

Other places probably reference the old field name too. Those include the other subclasses of `PublishAbsFragment` and whatever code fills the field before the fragment is shown, likely in the host activity or wherever the fragment is built. Those still need a look so the rename is complete and nothing populates a field that no longer exists.

Alongside this, the PK first fragment's cancel button now calls `getActivity().onBackPressed()` instead of `closePage()`. That probably makes cancel go through the activity's normal back handling. I should confirm that path still reaches the right exit logic for each publish screen, including the edit-mode confirmation here.

For testing, a successful build is the first gate. Beyond that:
- Opening the screen in edit mode should prefill the title, description and photos, show "修改问题", and submit through `modifyQuestion` with the `id` parameter.
- A fresh question should restore a saved draft keyed by user and category.
- With tag picking on, the button should read "下一步" and open the picker. With it off, the button should read "发布" and submit straight away with the category.
- The exit dialog should appear only when `isUpdate == 1`.
- The `tags` parameter should come out as ids joined by commas with no trailing comma.